The sender/receiver introspection verifiers have naming that is misleading or inconsistent, which makes the buffer and access checks harder to read and review. The field holding the BSW OS task's function name is called as if it held the task itself. The worklist deques are spelled `unverifiedbuffers`. Stream lambdas use `var`, which reads like the Java keyword. In the checker, the Com signal verifier method is misspelled `verifyComSingalWriteAccess`. Please clean up these names across the verifiers so they say what they hold. The verification results must stay exactly the same.

In BufferSharingVerifier the constructor resolves one string from the imported intermediate model's BSW OS task through IntrospectionUtils.getTaskFunctionName. It stores that string in a field named bswOsTask. verifyBufferIsRead compares it to function.getName() with Objects.equals. A reader seeing bswOsTask expects a task object, not a name, and has to track down the constructor to learn that the comparison is between strings. UniqueBufferVerifier and DataAccessVerifier have the same field with the same misleading name. In DataAccessVerifier's isBswOsTask the name appears twice on one line. I'm renaming all three to bswOsTaskFunctionName so they read the same way.

verifyBufferIsWritten and verifyBufferIsRead each do a worklist traversal. They push the starting buffer onto a Deque, pop the current one, mark it verified, and push any unvisited neighbour buffers. The deque is spelled unverifiedbuffers, while the set beside it is verifiedBuffers. The casing mismatch is small but visible on every line of the loop. I'll change it to unverifiedBuffers in both methods here and in the two traversals in UniqueBufferVerifier. That is a local variable rename only. Push and pop order, the membership check against verifiedBuffers, and the early-return conditions all stay as they are.

The filters that collect buffers from sender/receiver API functions and macros use var as a lambda parameter. That compiles, but since var is a reserved type name it reads as an inferred-type declaration. I'll call the parameter variable here and in the checker's getBuffers(Pattern). In getValidSignals the lambda parameter is signals for a single element, so it becomes signal. The isValid parameter in DataAccessVerifier is a DataAccess named variableAccess, which clashes with the VariableAccess type used elsewhere, so it becomes dataAccess.

Renaming the misspelled verifyComSingalWriteAccess in ComCallbackAccessVerifier has to be done at the declaration and at every call site together. The checker's call is one of them. I still need to look for other callers or tests that reference the old spelling. Since it's a method rename, the compiler will catch any I miss. A few factory methods in the checker assign a TestStep to a local only to return it, so I'll return the expression directly. UniqueBufferVerifier's getAllFunctionsAndMacros fills the passed-in sets and returns nothing, and its results are treated as the allowed accessors, so collectAllowedFunctionsAndMacros describes it better.

I'm deliberately not changing behaviour along the way. BufferSharingVerifier compares with Objects.equals and no explicit null guard, while DataAccessVerifier checks for null first. Both give the same outcome for a null task name against a non-null function name, so I leave each as it is. I also keep the isBufferVariable null handling, which the comments already rely on. Pulling the duplicated worklist loops into a shared helper is tempting, but that is a structural change and belongs in separate work from a naming cleanup.

For testing, the existing verifier tests should pass unchanged, and that is the main check. Worth pinning down: a buffer read only by the BSW OS task function still counts as read, a buffer chained through intermediate buffers to an RTE read function still counts as read, and the Com signal step still runs the renamed method. Any test calling verifyComSingalWriteAccess directly needs updating to the new name.